The websocket manager identifies every game message by a bare integer. The receive switch and each send method repeat numbers like 0, 3, 13 or 16, and nothing in the code says what they mean or ties them to the message definitions the app already keeps in its message package. This makes the code hard to read and easy to break when a type is added or renumbered. I want every message type in this class referred to by its named type, with exactly the same numeric values going over the wire and the same events raised on receipt.

Right now the incoming handler switches on chatMessage.getMsgType() with literal case labels 0 through 8, then 10, 12, 13, 14 and 15, and maps each one to a GameEvent with a string type such as "com.galvovex.game.EVENT_TYPE_SHOT". The outgoing side is a row of send methods, each building a ChatMessage and calling setMsgType with its own literal: 1 for both start-game variants, 2 for join, 3 for the two shot methods, 16 for the lock message, 18 for sport timing, and so on. Nothing links the number on the send side to the number on the receive side except my reading both by hand.

The message package already has a MessageType holder with named codes. This class just never uses it. So I don't need a new definition. I import com.galvovex.game.model.message.MessageType and replace each literal with the matching name: HEART_BEAT, START_GAME, JOIN_GAME, SHOT, HOMEOWNER_EXIT, MEMBER_EXIT, KICK_OUT, SPORTS_STATUS, GAME_OVER, RECOVER_BLOOD, SET_BLOOD_VOLUME, TERMINATE_GAME, PAUSE_GAME, CONTINUE_GAME, and on the send side also INFRARED_LOCK and SPORTS_TIMING. I could convert the switch to an enum and change ChatMessage's field type. But that would touch serialization through Gson and other files for no gain. Using the existing constants keeps this a one-file change.

The switch forces a constraint. Java case labels have to be compile-time constants, so these MessageType members must be static final primitives with initializers. The switch still works on the int returned by getMsgType, so they can't be enum values. Before relying on them I need to confirm each name holds the same number as the literal it replaces. HEART_BEAT has to be 0, SET_BLOOD_VOLUME 12, INFRARED_LOCK 16, SPORTS_TIMING 18, and so on. Any mismatch would quietly change the protocol. If two of the constants used as case labels shared a value, the switch would stop compiling with a duplicate label, which at least surfaces that mistake early.

A few oddities I am deliberately leaving alone. Type 7 is sent by sendSelectTeam and raised as EVENT_TYPE_TO_COMPETE, yet its constant is named SPORTS_STATUS. The naming is inconsistent, but behaviour is what matters here, so the event strings stay as they are. The switch also has no branch for 9, 11, 16 or 18, so those messages still leave event null. Whatever the code after the switch does with a null event is unchanged. Both start-game methods still send the same type. The silent drop when the client is null or closed, noted in the comment, is also untouched.

Nothing else in the file needs to change beyond the import. The event type strings remain inline literals. Pulling those into constants would be a reasonable follow-up, but it touches the listeners that compare against them, so it is out of scope.

A test should pin down the wire values and the dispatch. For each send method, capture the ChatMessage handed to sendMessage, or its Gson output, and assert that msgType is the same number it was before: 0 for heartbeat, 1 for both start variants, 3 for both shot variants, 16 for lock, 18 for timing. For the receive path, feed a ChatMessage with each handled code and assert the GameEvent type string. Also check that an unhandled code such as 9 still produces no event.